The creator that decodes an ad size from a parcel (name, width, height, fluid, pixel dimensions, a nested array of further sizes, and several flags) produces a type called `AdRequestParams3`. That name says nothing about what the object holds, and it suggests a request-parameters object rather than an ad size. Anyone reading or calling this code has to dig through the fields to learn what it decodes. The creator, its return values, its arrays and the nested sizes it reads should all carry a type whose name clearly says it is an ad size. Decoding behaviour must stay exactly the same.

Today `ConfigParcelCreator` implements `Parcelable.Creator<AdRequestParams3>`. It reads the header, walks the id-tagged fields until it reaches the end marker, and reads case 8 as a typed array through `AdRequestParams3.CREATOR`, so nested sizes pass back through this same method. It then builds an `AdRequestParams3` from the fifteen collected values, and `newArray` returns an `AdRequestParams3[]`. The fields clearly describe an ad size. The type name is opaque, and that is the whole problem. The parsing logic is fine.

I am retyping the creator to `AdSizeParcel` everywhere the old name appears: the generic parameter, the class comment, the return types of `createFromParcel` and `newArray`, the array `newArray` allocates, the local `sizes` array, the constructor call, and the `CREATOR` reference used for case 8. The case 8 reference matters most. If it kept pointing at the old type's `CREATOR`, the nested elements would be decoded into a different type than the array they land in. I am not renaming `ConfigParcelCreator` itself here. Its name is vague too, but its callers probably reach it through the size type's `CREATOR` field, and I would rather keep this step to the type rename. Field ids, read order, defaults and the header handling all stay as they are.

Other code has to follow. The size class itself is probably being renamed, so its `CREATOR` field needs to point at this creator and its constructor signature must still match the fifteen arguments. Every caller and writer that names the old type needs updating, and I still need to check that nothing else refers to it. A test should round-trip a size whose case 8 array holds nested sizes. It should assert that every field survives, that the nested elements come back as the new type, and that `newArray` returns an array of the requested length with null slots.